When LoginActivity opens from a notification, the value it forwards as "vidcallexpired" is the message's send time, or "0" when that is missing. It should instead pass on the call time the notification handler put into the extras, so call-expiry checks use the real call time.

Right now LoginActivity fills timestamp with String.valueOf(extras.getLong("google.sent_time")). That is the push message's send time, not the call time, and Bundle.getLong returns 0 when the key is missing, so timestamp becomes "0". That value is then forwarded as "vidcallexpired", so anything downstream that checks whether a video call has expired is measuring against the wrong moment. The handler probably already places the call time in the extras under "vidcallexpired" as a string.

So I read it with extras.getString("vidcallexpired", "0"). This keeps "0" as the fallback when the key is absent, which matches today's absent-key behaviour. I'm not parsing it to a long here, because it is only passed along as a string. I still need to check that whatever sends the notification really puts this key in the extras, and puts it as a String, not a Long. If it arrives as a Long, getString returns the default "0" instead of the time. A test should check two things: an intent whose extras carry "vidcallexpired" forwards that exact string, and one without the key forwards "0".